The navigation controller type is currently called `c21`, a name that says nothing. ArgDispatchFunction and the screens and actions that hold one are hard to read because of it. It should carry a readable name, used consistently everywhere it appears, with no change in behavior.

ArgDispatchFunction keeps a `content` field of type `c21` and has two constructors. One takes that object plus an ignored int and a mode. The other takes only the object and defaults `argMode` to 7. Other classes hold the same type as their navigator: NavigatorLambda, ModuleHeaderAction, CompatibilityBackAction, and the composable screens such as historyScreen, showHdPredictionsScreen, showHumanDesignScreen and biorhythmScreen. The name `c21` gives no hint that it is the navigation controller these screens route through. Nearby names like `ml0` and `qa2` have the same problem.

I'll rename the type to NavController and update every field, parameter and constructor signature that refers to it. I won't add a wrapper or alias, because two names for one type would just confuse readers. Field names, the mode logic and constructor arity stay the same, so callers only need the new type name. Other files that use the type probably need the same edit; a full build will show any I miss. There is no behavior to test, so a successful compile is the main check.